In the task list adapter, the method that fills in a transfer row stores its two text views as textView1 and textView2. A reader has to check the layout IDs to know which one holds the title and which holds the status, which makes the state branches below harder to follow. The local names should say what each view shows. Row behaviour must stay exactly the same. This is part of a wider cleanup of unclear and misspelled identifiers in the codebase.

populateView looks up three views: task_title, task_status and task_progress. It sets the title from item.getTitle() and sets the progress bar maximum to 100. It then branches on the item's state. An errored item gets the status category text followed by the raw code in parentheses, and progress 0. CANCELED and WAITING show their strings with progress 0. SUCCEEDED shows its string with progress 100. Anything else, such as RUNNING, shows the stored percentage followed by "%" and that value as progress. Every branch writes to textView2, and nothing in that name says it is the status line. That is the only problem I am addressing here.

I am renaming the two locals to titleText and statusText, which match their IDs task_title and task_status. I considered a view holder or splitting the status logic into its own method. Either one changes structure and is more than a naming cleanup needs, so I am keeping the branch order, the strings and the progress values as they are. Because these are method-local variables, nothing outside populateView is affected. The same kind of rename is being made in several other classes at the same time, such as connectTimeoutMs, manufacturerName and the itemIndex parameter.

There is no new behaviour for a test to cover, so tests should confirm that nothing changed. For each state, a test should check the status text and the progress value. The errored case matters most: the "(code)" suffix must be kept, and error must win over every state. A test should also check that the title still comes from item.getTitle().